The manager option bottom sheet's Hilt base class is out of step with the rest of the app. It still refers to an older set of component, context-wrapper, readiness-check and view-model-factory types, while the other fragment bases now share a different common set. As a result the class no longer fits the codebase and probably does not compile. It should use the same shared pieces as the sibling bottom sheet and fragment bases. Injection, context wrapping, inflater cloning and the default view-model factory should keep working exactly as they do now.

This class sits in package app and extends BottomSheetDialogFragment. It declares that it implements ComponentHolder and keeps a lazily built ComponentManager behind double-checked locking on a volatile field and componentLock. It wraps its context once through ContextWrappers.Wrapper and samples readiness once through ComponentChecks.isReady. It exposes generatedComponent(), clones its layout inflater with the wrapper, and builds its default view-model factory from ModelProvider.Factory, MetadataLookup, MetadataEntry and InjectingViewModelFactory. The sibling bases, BaseBottomSheetDialogFragment, HiltFragmentBase and MqttServerInfo, are all moving to one common set in package o. That set is the oAuthSignUpNextStep interface, whose accessor is AudioAttributesImplApi26Parcelizer(), the accessshowDeviceChangedDialog manager, mainUserAlreadySignedUp.read as the fragment context wrapper, and LysnContentsJS31.write as the readiness check. The names are unclear, but they are what the other bases use. This class is the odd one out, so I align it with them.

I do not bridge the old names with an adapter or a second interface. Every base in this family is being converted one to one, and a bridge would leave two parallel abstractions that do the same job. I take the same route as the siblings. I change the implemented interface and the field and method types of the manager. I rename the overridden accessor and have it delegate to the manager's accessor of the same name. I swap the wrapper construction in both initializeContext and onGetLayoutInflater, and the readiness call. Because the class lives in package app, I have to import each of these types from o. The view-model factory also needs androidx.lifecycle.ViewModelProvider, the same import the sibling files pick up.

In both inject paths the cast of the component to ManagerOptionFragmentInjector stays. I drop the unused local that cast this to ManagerOptionFragment, matching the siblings, which drop their equivalent fragment casts. The injected flag still guards against a second injection when onAttach runs again.

The view-model factory is the one place with real restructuring. Today it pulls the default factory from super, looks up the entry point, reads viewModelKeys and componentBuilder, and builds an InjectingViewModelFactory with the default factory as the fallback. It also makes a delegate cast that is never used. I rewrite this on ViewModelProvider.Factory. The entry point comes from isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read(). The result is a LysnContentsJSMediaContent built from that entry's read field, the super default factory, and its write field. The argument order has to keep the default factory in the middle, as in the current constructor call. I still need to confirm against that class that read holds the keys and write the builder.

Behaviour at the edges should not move. The context wrapper is still built only once, and readiness is still sampled from the base context at that moment and never rechecked. Component creation keeps its double-checked locking, the volatile field and the same lock object. Nothing about when injection happens changes. I also need to check that ManagerOptionFragment and any other subclass do not call generatedComponent() or reference the old types. Other callers of the old component interface across the project probably need the same rename, and that still needs a look.

A test should confirm that the fragment attaches and injects exactly once across repeated onAttach calls. It should check that getContext returns the same wrapper instance each time, and that the cloned inflater's context is that fragment wrapper. It should also check that the default view-model provider factory is the injecting factory and falls back to the super default for view models without keys. Beyond that, the project simply has to compile with this class on the shared types.